On the delivery success screen, the two buttons do each other's job. "View order" closes the screen, and "continue" opens the order. Each button should do what its label says, so users who tap "view order" actually reach their order.

In DeliverySuccessActivity, the listener setup attaches a DeliverySuccessFinishListener to viewOrderButton and a DeliverySuccessOrderClickListener to continueButton. The listener names suggest the first finishes the activity and the second navigates to the order. That is the reverse of what each button implies. The cause is a simple crossed assignment, so the fix is to swap which listener goes to which button.

I could instead rename the view fields or swap the button IDs in the layout. Those routes are riskier, because the layout text and other references would have to move with them. Swapping the listener construction keeps everything else the same. I still need to check the two listener classes to confirm that their behaviour matches their names, and to confirm that the layout labels agree with the field names. A UI test should tap each button and assert that "view order" opens the order screen and "continue" finishes the activity.